The max-size measure policy works out its four intrinsic sizes (min and max, width and height) by calling a last-index helper on BluetoothUtils2. That helper is unrelated to layout. Other classes doing the same job use Collections2 instead. So the plain question "what is the last valid index of this list" gets answered by different helpers in different places. The layout code should rely on the standard Kotlin collection utility for this, the same as the other layout, placement, markdown and stack code. A layout class should not depend on a Bluetooth utility class, and the code should read consistently.

In each of the four intrinsic methods of MaxSizeMeasurePolicy, the running value is seeded from the first child: list.get(0) gives getMaxIntrinsicHeight, getMaxIntrinsicWidth, getMinIntrinsicHeight or getMinIntrinsicWidth. The method then asks BluetoothUtils2.lastIndex(list) for the last index. The loop covers indices 1 through lastIndex inclusive and runs only when 1 <= lastIndex, keeping the largest value seen. The logic is sound. The problem is the dependency: a measure policy reaches into BluetoothUtils2 for a generic list helper. Nearby code answers the same question through Collections2, for example RowMeasurePolicy. The same kind of call also turns up in placement, markdown merging and stack popping.

I want every caller to use kotlin.collections.CollectionsKt.getLastIndex, which is the stdlib function that lastIndex compiles to. I could point this file at Collections2 instead, since it is already used elsewhere. That would only swap one project-local indirection for another, and I would still need to confirm that both helpers behave the same. The stdlib function has a documented contract, size minus one, so it is the clear common target. I add the import and replace the four call sites. BluetoothUtils2.lastIndex probably returns size minus one as well, but I still need to check that, because any difference would change loop bounds here and the removal index in the stack code.

On edge cases: for a single-child list, getLastIndex gives 0, so the 1 <= lastIndex guard skips the loop and the first child's value is the result. The max-width method has an early return 0 just before it reads list.get(0), which probably covers the empty list. I should check that the other three methods guard the empty case the same way. getLastIndex of an empty list is -1, which only matters if list.get(0) is reached first.

The same substitution is going into the other classes that currently call BluetoothUtils2 or Collections2 for lastIndex or toList, along with the capacity helper used when sizing an ArrayList. Once that is done, I should see whether BluetoothUtils2.lastIndex still has any callers. A test should pin down that for lists of one, two and several children, each intrinsic method returns the maximum child value, including when that maximum is the last element, so that an off-by-one in the bound would be caught.